On Android versions where the opt-in screen sends the user to the system notification settings, accepting the opt-in opens settings and closes the opt-in at the same moment. The opt-in should stay in place until the user returns from settings, and only then move on. Otherwise the flow jumps ahead behind the settings screen and the user never returns to the opt-in.

In the branch that does not use requestPermissionLauncher, a "yes" calls OpenNotificationSettingsAction(this).invoke() and then calls leave() straight away. A "no" reaches the same leave(). So the activity finishes, or navigates onward, while the settings screen is only starting to come up. The opt-in screen is gone before the user comes back from settings.

I'll keep a private flag, leaveOnResume, on the activity. The "yes" path sets it after starting settings, and only the "no" path calls leave() directly. Then onResume checks the flag, clears it, and calls leave(). I clear the flag before calling leave() so that a later resume can't trigger it twice. The flag is not saved in state, so if the process dies while settings is open, the user would probably return to the opt-in instead of leaving. That seems acceptable. The permission-launcher path stays as it is. A test should check that a "yes" in this branch does not leave until onResume runs, and then leaves exactly once.